The work platform fragment does not build cleanly against the libraries it uses, and it is hard to read. Its calls into the recycler adapter library, the pull-to-refresh layout, the banner widget and RecyclerView's smooth scroller use short, unclear names (D1, u1, q, u0, h0, w, U, C, f_2, g_2 and similar) instead of the libraries' public API. As a result, listeners, the smooth-scroll override and the footer logic may not compile or may not take effect. The fragment should use each library's documented API so that item clicks, tab scrolling, refresh and the banner all work as intended.

Right now this fragment drives its third-party widgets through unclear identifiers. Item clicks are set with D1 and an f_2 listener whose callback is a. Data is swapped with u1. The footer check is u0 and the footer is added with q. The refresh layout is configured with U and D and a g_2 listener whose callback is n. refreshEnd checks h0 and finishes with w. The banner is set up through single-letter calls such as C, H, M, P, G, S, I, O, L and W. None of these match the public API that BaseQuickAdapter, SmartRefreshLayout, the youth Banner or LinearSmoothScroller expose, so they either fail to resolve or, where they are overrides marked @Override, fail to compile.

The smooth scroller shows the failure most clearly. An anonymous LinearSmoothScroller overrides a method named C and returns SNAP_TO_START. If C is not a real method of the scroller, its @Override annotation fails to compile, and the tab tap's SNAP_TO_START override never takes effect. The "scroll this group to the top" behaviour then breaks at build time. The same risk applies to the listener callbacks. So I am not writing wrappers or adapters around the odd names. I map each call to the real method: setOnItemClickListener with onItemClick, setList, hasFooterLayout, addFooterView, setEnableLoadMore, setOnRefreshListener with onRefresh taking a RefreshLayout, isRefreshing, finishRefresh, getVerticalSnapPreference, and the banner's setAdapter, setIndicator, setIndicatorNormalWidth, setIndicatorSelectedWidth, setLoopTime, addOnPageChangeListener, setOnBannerListener, setIndicatorGravity, the two setIndicator…ColorRes calls and start. The imports change to the listener packages that go with these.

The banner listener needs care. OnBannerListener's real callback is OnBannerClick(Object, int), and that is where the type-1 navigation logic goes. The extra a(int) method is not part of the interface, so it cannot keep an @Override annotation. The blank footer's view binding is created with inflateAndAttach while passing false for attach. I switch it to the standard inflate(inflater, parent, false) factory so the view stays detached until addFooterView places it.

Some edge cases have to keep working. The footer is still added only when hasFooterLayout is false, so repeated loads do not stack blank space. refreshEnd still decrements refreshNum only while the layout is refreshing and finishes only when the count reaches zero or below. The reset path calls setList on homeAdapter, commonlyUsedAdapter and allAdapter after clearing each bean's status. I need to confirm setList handles being given the same list the adapter already holds. It probably does. A few calls remain that I have not mapped yet: shopBanner.K and N, rvHomeApply.E and appBarLayout.D. They still need a look to find their real names.

The same treatment is needed in the sibling fragments. The shop fragment has the same item-click listener, Glide RequestOptions calls and banner listener imports. The controller and attendance fragments have the same adapter type and listener, unclear annotation imports on onAttach and convert, and the refresh listener import. Other files that reference these identifiers probably need the same sweep before the module compiles.

For verification, the build has to succeed first. After that, a test should check five things. Tapping a tab scrolls its group so that it starts at the top of the list. The blank footer is added exactly once across reloads. Pull-to-refresh ends only after all the counted requests call refreshEnd. Tapping a type-1 banner navigates to its URL. Item clicks in the home, child and tab adapters reach the right bean by position.